In the native ad dialog's second style (randomStyleIndex 1), when the video material causes the ad overlay to be dropped, the dialog keeps driving the interaction controls that were removed with it. The visible video-area controls, such as the mute button, should be the ones the dialog talks to.

For randomStyleIndex 1, the dialog builds an InteractionView for the video area and adds its view, the audio/video mute button, to videoContainer. The interactionView field is probably reassigned later to a second InteractionView belonging to the overlay. When the video branch later finds adOverlayView inside contentLayout2 and removes it, the field still points at that detached instance. Any later update or callback through interactionView then goes to an interaction that is no longer on screen, and the one in the video area is ignored.

My fix is to keep a separate reference, videoInteractionView, set at the same moment the video-area instance is created. When the overlay is actually removed, I point interactionView back at it. I would rather do this than stop the overlay from ever taking the field, because while the overlay is shown it should stay the active one. I only switch inside the indexOfChild check, so nothing changes if the overlay was never attached. Other styles never set videoInteractionView, so they are untouched. A test should cover style 1 with video material and check that after the overlay is removed, interactionView is the same instance whose view sits in videoContainer.